When a form created from a template is saved, its transaction links it to the wrong previous form. The saved form should reference the form it was actually saved from. Otherwise the server and local records do not line up, and the saved form may not stay open under its new id.

The TransactionInfo constructor used for template-based forms takes previousId from formTemplate.getPreviousId() and originalId from formTemplate.getOriginalId(), and it treats the form as fully prepared at once. But the template form object still carries the id it is being saved from. Its own previousId points one step further back, or it may be empty for a fresh template. So the transaction points at the wrong predecessor. I will read previousId from formTemplate.getId() and leave originalId as it is. I will also update the constructor's doc comment so it states that the template still carries its source id.

I am not adding a separate previous-id argument, because the form already holds the right value. I still need to check the other callers of this constructor to confirm they pass the form before its id is replaced with the new one. If the id were reassigned first, previousId would equal newId. A test should save an edited form and check two things: the form stays open under a new id that differs from the original, and the server stores the edited content under that id.